Notifications only exist for the tests today, and each test reaches them its own way. The push-message test keeps private helpers that list the notification manager's posts and tap one by title. The session-reminder test has its own fire-and-tap helper. Someone driving the app through the start program cannot see or open a notification at all. Notifications should be part of what the screen shows, and tapping one by its text should work like tapping anything else. Then tests read as plain user steps, and a person at the prompt can follow a push or a reminder too.

The push-message test has a static Host class that wraps the Android types. Besides delivering a push, it has posted(), which returns every notification the shadow NotificationManager holds. It also has tap(d, title), which finds a notification by content title and launches its content intent's saved intent through the driver. The disabled-messaging test asserts that posted() is empty. The reminder test has its own Host.fireAndTap, which fires the first scheduled alarm, reads the first notification and launches its content intent. So there are two copies of the same shadow plumbing. Neither reaches the interactive driver, so "tap" at the prompt cannot open a notification.

The driver's screen() is moving to list active notifications as "[notification] title: text" lines. The start program's help text says "tap TEXT" now covers a notification. That means the driver's own tap handles notifications, probably by matching the text and launching the content intent the way the old helpers did. I should check that in the driver before relying on it. With that in place, the notification helpers in this test can go, and the flows call d.tap with the text the user would see. The push delivery helper stays as it is, because delivering a GCM message is still host-side work. Keeping a test-local notification lookup next to the driver's would leave two ways to do one thing. It would also keep the stand-alone program blind to notifications.

The chat case is the tricky one. The old code tapped by the title "Ben Okafor". Ben's name also appears elsewhere on the screen, so a generic tap on that text could probably hit a view in the app instead of the notification. I tap "4 new messages" instead. That is probably the chat notification's text, a running count, and it is unambiguous. I'll leave a comment saying why the title isn't used. The comment, mention and announcement cases use their message text, which is only found in the notification, so they carry over directly.

For the disabled-messaging check, I assert that the screen does not contain "[notification]". This is slightly broader than checking that the chat notification is absent: any leftover notification would fail it too. That is fine in this test, since nothing else should have posted. It checks what the user sees rather than the manager's internal list. The imports for Notification, NotificationManager, Context, List and assertEquals go; assertFalse comes in.

The reminder test changes in the same way. Instead of firing the alarm by hand, it advances the phone's clock through the driver's wait, so the due alarm goes off. It then taps the reminder text, so its fireAndTap helper goes too. For both tests, what matters is that each tap lands on the right screen. Examples are ModalEventActivity with the comment, the mention's post, the chat thread with its message field, and MainActivity for the announcement. They should also pin that no notification is shown when messaging is disabled.